Many Swing dialog tests build a throwaway project in the same way. Each one writes a "traces" table from an in-memory row table, then opens that project in the shared RefractionContext, and the same five or six lines are copied into every test. The steps should live in one place so the tests stay short and future changes to project setup touch only one spot.

Right now NewColumnDialogTest builds a 1500-row Table_Memory with a "shot" column. It then constructs a TraceTable_Huge at project.getPath() under the name "traces" and calls createAppender, appendTable and finishedAppending(null). Finally it fetches RefractionContext.getInstance() and calls openProject with the absolute path. The same sequence is repeated in DatabaseTableWidgetTest, TraceColumnDialogTest, PickColumnsTest, TraceTablePickingTest, the DelayTime dialog tests and MoveoutTrendDialogTest. It is boilerplate that drifts easily.

I'll use a static helper on RefractionContextTest in com.BrasaLin.Refraction. It takes the project directory and the row table, writes the trace table and opens the project, and it returns the context. The context is a singleton, so the return value fits the way callers assign it today; DelayTimeDialog2Test can simply ignore it. Putting it in the core test class rather than in a Windows-side test utility keeps it usable from both sides. Because it is called from other packages, the helper must be public, and RefractionContextTest itself probably needs to be public too. That still needs a check. Here I import it statically, drop the now-unused TraceTable_Huge import and keep ITraceTable. The "two sections of 1024 rows" comment stays next to the call, since 1500 rows should still span two sections. The existing assertions should pass unchanged; that is the check that the helper behaves exactly like the inline code did.